When I swipe to a different item in the detail pager, the toolbar menu sometimes still shows entries for the previous item, because the new page isn't ready yet. Also, after a successful rename, the title should show the new name, without re-running the whole current-item-changed handling.

Right now onCurrentItemChanged calls updateMenu straight away, then onItemChanged. But the page for a newly selected item is only created on the pager's next layout. So that single updateMenu call probably runs against a page that doesn't exist yet, and the menu stays wrong. My fix is to post a second updateMenu onto mViewPager, so it runs after that layout. Since the fragment's view may be destroyed before the post runs, I guard it with a check that view is not null.

The rename callback currently calls onCurrentItemChanged(item) just to refresh what's on screen. That repeats the menu update and onItemChanged for an item that hasn't changed, and with the new post it would also schedule another update. So after a successful rename I only set the gallery_detail_title TextView to item.displayName, which needs the TextView import. This assumes rename updates item's displayName, which I still need to verify.

A test should check that after swiping, the menu matches the new item. After a rename, the title should show the new name and onItemChanged should not fire.